On the taxi-hailing screen, when no driver is near the pickup point the popup says "暂无车辆", yet tapping "呼叫专车" still places an order and the cancel-order popup appears. The call should be refused with the toast "暂无车辆，无法叫车" and no order created. The same screen also has other faults: it can hang while the live-update connection starts, stale connections and wait timers pile up, car icons point the wrong way, the map zooms wrongly for some distances, and one request cancels every other in-flight network call when it finishes.

The guard in the order-placing method is meant to stop an order when no car is available, but it tests `total_money.getText().equals("暂无车辆")`. That checks the price view, while the "暂无车辆" message lives in `has_car_tv`. It also compares a CharSequence straight to a String, which only matches if the view happens to hold a plain String. So the early return almost never runs and the order goes through. The fix is to read `has_car_tv` and call `toString()` before comparing. The existing `showToast`, `closeProgressDlg` and return stay as they are.

Next, `connectSocket`. It builds a new `HubConnection` and starts it with `ServerSentEventsTransport`, then calls `mSignalRFuture.get()` directly. That blocks the calling thread until the connection future resolves, which probably means the UI thread, so the screen freezes. I'll move the `get()` call and its two log-only catch blocks onto a background thread, capturing the future in a final local so a later reconnect can't swap it out from under the thread. The connection is also a local that nothing keeps, so it can't be stopped. I'll hold it in a field, stop any earlier one at the start of `connectSocket`, and stop it in the teardown block beside the existing `mSignalRFuture.cancel()` and `timer.cancel()`. Keeping only one live connection means `mHub.on` handlers from old connections can't deliver duplicate messages.

`waitCarTime` has the same kind of leak. It assigns a new `Timer` each time without cancelling the old one, so repeated calls leave several timers ticking. Cancelling the existing timer first is enough, since teardown already cancels whichever one is current.

In one request callback, `onFinish` calls `OkGo.getInstance().cancelAll()`. That kills every pending request in the app, not just this one, so unrelated calls such as a quote or a status poll can vanish. Since the request is already finished, there's nothing of its own to cancel, and I'll drop the call and keep only `super.onFinish()`. Whether any other code relied on that global cancel still needs a look.

Two numeric bugs. `getAngle1` feeds latitude and longitude in degrees straight into `sin`, `cos` and `atan2`, which expect radians, so the bearing is wrong and car icons rotate oddly. Converting all four arguments with `Math.toRadians` at the top fixes the maths and leaves the rest of the function unchanged. I still need to check how `brng` is turned back to degrees later in the method. In `getLevel`, the scale table runs 5000 and then drops back to 1000 and 2000 before 25000. That is clearly meant to be 10000 and 20000, and the typo breaks the increasing order the loop depends on, so mid-range distances pick the wrong zoom.

For tests, the important one is the no-car path. Locate somewhere with no driver within range, open the screen, choose a destination, and assert that `has_car_tv` in the "呼叫专车" popup reads "暂无车辆". Then tap "呼叫专车" and assert that the latest toast is "暂无车辆，无法叫车" and no "取消订单" popup appears. The existing quote test should still pass, which shows normal ordering is untouched. The socket threading, bearing and zoom fixes are harder to cover under Robolectric, so I'll probably verify those by hand.